The search and campaign dependency providers, and the subcomponents that wire them, refer to dependency-injection types by short, unclear names such as B2.d, B2.f and Uj.a_2. That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types instead, across the codebase.

SearchDependencyProvider implements B2.d and keeps its dependency as a Uj.a_2. Its constructors take either a B2.d with an explicit type, or a ConstantProviderA plus a Uj.a_2, which fixes type 2. In case 1, get() casts the provider to B2.f and passes the resulting map to MapViewModelFactory. From how these types are used, B2.d looks like Dagger's Factory, Uj.a_2 like javax.inject.Provider and B2.f like MapFactory. The subcomponents that build map providers with B2.f.a() probably confirm this. The fix is to name those types directly so a reader no longer has to guess what each alias means.

I keep the behaviour as it is. The type field, the constructor selection and the case 1 cast all stay, with MapFactory taking the place of B2.f. Changing only one file would leave callers passing the old types, so CampaignsProvider2 and the subcomponents have to move together: InstanceFactory.create replaces B2.e.a, and MapFactory.builder with put replaces the mapBuilder calls. Other users of these aliases still need a look. A test should check that type 1 still yields a MapViewModelFactory backed by the injected map, and that the ConstantProviderA constructor still gives type 2.